The "mine" screen fragment and its related list views are hard to read. They use placeholder names like arg0/arg1, a misleading name (headlview) for a collect list view, and a redundant cast when fetching pager pages. We want clearer, consistent names so the code is easier to maintain, with no change in behaviour.

In the pager adapter, isViewFromObject compares arg0 and arg1. Each page object is the view itself, so naming them view and object makes the identity check read naturally. instantiateItem casts _views.get(position) to View. The restore loop iterates _views as View, so the list is probably already typed to hold Views, and the cast adds only noise. If that typing turns out otherwise, the cast has to stay. In the state-restore loop, the MineCollectListView is called headlview, which suggests a header view. listView says what it is, and the getStateKey and getRecyclerView calls read correctly with it.

This is purely a rename-and-tidy pass, with no control flow touched. The null checks on the parcelable and the layout manager stay as they are. The same cleanup goes into the sibling list views, and into MineManagerView's intiView typo, so the module is consistent. There is no new behaviour to test. The check is that the project compiles and that paging and restoring scroll position on the collect list still behave as before.